The ad-loading methods in the Pangle mediation service copy `adOptions.codeID` into a local variable that is used exactly once, right after it is declared. The reward-video and full-screen-video paths even name that variable differently (`codeID` and `codeId`). This adds noise to small methods. The methods should read more directly while constructing and loading the ads exactly as they do now.

In `loadRewardVideoAd`, the code reads `adOptions.codeID` into a local `codeID` and passes it straight to the `TTRewardAd` constructor. `loadFullScreenVideoAd` does the same with a local `codeId` for `TTFullVideoAd`. Neither local is used again, and both are spelled differently for the same value. I'm passing `adOptions.codeID` directly to each constructor. That removes the extra names and the spelling mismatch. I'm leaving the local `adSlot` alone because it is passed on to the load calls. The reward wrapper, which is deliberately created before loading, also stays in place.

Behavior doesn't change. The field is read once at the same point as before. Any null `codeID` reaches the constructors exactly as it did. The same cleanup is going into `SDKBaseActivity`, where single-use locals such as `android_id` and `PackageManager_flag` get inlined. In this class I'm only touching these two methods; other loaders may have similar locals that are worth a look later. There's no new logic to test. The existing behavior is what matters: each ad is built with the code ID from `adOptions` and loaded with the slot from `AdSlotFactory.createAdSlot`. A quick compile and a load of each ad type should confirm nothing shifted.